The shared `loading` flag in the ad managers is misleadingly named. It is reset to false when a load starts and set to true by whichever of load success or timeout reports first to the listener. Rename it so its purpose is clear and readers stop misjudging whether an ad is in flight.

The AtomicBoolean in BaseAdManager is named `loading`. It does not track an in-flight request. `loadAd` in the interstitial manager and `requestAd` in the rewarded manager set it to false when a request begins. After that, `onAdLoaded` in each manager and `onTimeout` in the base class race with compareAndSet(false, true), and only the winner notifies the callback. So "true" really means "the listener has already been told". The current comment in `onAdLoaded` ("stored even when loading is already true") reads as if a load were still running. I'm renaming it to `reported` rather than something like `done` or `notified`, because the rewarded manager's comment already describes the winner as "the one that reports".

This is purely a rename. Semantics, the timeout removal and the attempts handling stay exactly as they are. Every reference has to change together: the base class declaration, `onTimeout`, both reset sites and both compareAndSet calls, plus the comments that mention the name. Any other subclass of BaseAdManager that uses the field probably needs the same update, so I'll search for it. No new behaviour needs a test, but the project should still compile and existing tests should pass.